AbstractInitProvider is declared against an opaque startup initializer type imported from an unclearly named package. Readers can't tell which contract it fulfils. It should implement the standard AndroidX Startup Initializer, so the class is readable and the startup wiring is clear. Behavior must not change.

AbstractInitProvider implements StartupInitializer<Unit> from a package called l5. Its open initialize(context) sets up ClientRegistry and ClientInitializer, and dependencies() returns an empty list, so it can run before any other initializer. The class has exactly the shape of androidx.startup.Initializer: create work plus a list of prerequisite classes. So I'll import that type and use it for both the supertype and the Class<out Initializer<*>> element type in dependencies(). A local alias or wrapper would keep the unclear name, so I won't add one. The related files are being moved to their real RxJava, Retrofit, Mosby and Dagger types in the same way.

The initialize body and its reliance on q9 stay as they are. The empty dependency list keeps the "no prerequisites" meaning. I still need to check that the subclasses and their manifest entries compile against the AndroidX interface and that the androidx.startup dependency is declared. A test should confirm that a concrete subclass still populates ClientRegistry when initialized and still reports no dependencies.